The `intersect` helper in `SearchIndex`, used for phrase matching, takes two parameters named `positions1` and `positions2`. The names hide an asymmetry that matters. The first list is the running set of positions where the phrase so far ends, and the second is the positions of the next word. Only entries of the second list, the later word's positions, are kept. Readers easily swap the arguments or misread the "one lower" check. Rename the parameters so each one says its role. The doc comment should match, and the method's behaviour must not change.

Right now `intersect` takes `positions1` and `positions2`, both -1-terminated two-row arrays sorted by first value and then second value. Judging from the comments, row 0 holds a page number and row 1 an offset. The loop advances `li` and `ri` until the page numbers agree. It then advances them until the first list's offset is exactly one below the second's. When the two are adjacent, it copies the entry from the second list into `result` and grows the buffer through `growBuffer` if it fills. So the two inputs are not interchangeable. The first list is the accumulated phrase end, the second is the candidate next word, and the output is the next word's positions, which lets chained calls walk along a phrase.

The problem is only naming. With `positions1` and `positions2`, a caller or reviewer has to read the whole merge to learn which argument is the anchor and which is the follower. The doc comment has the same problem, since it is written in terms of those names. Passing them in the wrong order would not fail loudly. It would quietly look for the reversed word order. I want names that state the roles: `phrasePositions` for the running phrase list and `wordPositions` for the next word's list.

I considered a few alternatives. I could add a comment and keep the old names, or use `left`/`right` to match the `li`/`ri` indices. Neither makes the asymmetry obvious at the call site or inside the comparisons, and comments drift. I'm keeping `li`, `ri` and `ti` as they are. They are local and short, and renaming them would spread the change further without making anything clearer. The logic stays exactly the same: same loops, same `- 1` adjacency checks, same `continue` guards on the -1 markers, same copy from the word list into `result`. The doc comment gets updated to use the new names so it stays accurate.

Parameter names are not part of the call contract in Java, so callers need no edits. I should still look at each call site, though, to confirm it already passes the phrase-so-far first and the new word second. If any call site passes them the other way round, the new names would expose a real ordering bug, and I'd want to know that separately rather than hide it.

A test should fix the current behaviour in place. Two lists on the same page with offsets n and n+1 should yield the second list's entry. Reversed order or a gap of two should yield nothing. Different pages with matching offsets should not match. An empty list (just the -1 marker) on either side should return an empty result. Chaining two calls over a three-word phrase should return the third word's positions.